The list item classes, AnswerItem among them, apply several selected styles twice in a row with the same Style object. The repeated calls do nothing extra. They clutter the constructors and make readers wonder whether the second call is meant to differ. Please clean up these duplicates so each style is applied once. Rendering and selection appearance must stay exactly as they are now.

In the AnswerItem constructor, four setters run twice back to back with the same argument. They are super.setSelectedStyle(selectedStyle), container.setSelectedStyle(rowSelectedStyle), this.answerLabel.setSelectedStyle(questionSelectedStyle) and words.setSelectedStyle(wordsSelectedStyle). Each style object is fully configured before the first call, with its bg color set. Nothing mutates it between the two calls. So the second call reapplies an identical state, and dropping one copy should not change what the component holds. I keep one call of each pair. I keep the rest of the constructor in the same order, so the last-set style per component is unchanged. QuestionByMeItem has the same pattern for bodyLabel, titleLabel, tagPanel and this. It gets the same treatment. I only remove exact adjacent duplicates.

I am deliberately not touching calls that look redundant but are not identical. In QuestionByMeItem the selected style is set in two separate blocks with different transparency and padding, and the later one wins. Collapsing that changes the ordering semantics and needs a look at intent. That is outside this cleanup. One caveat is whether setSelectedStyle has side effects that would make a second call meaningful, such as repaint or listener notification. Probably it doesn't matter here since this happens during construction, but I'll check the framework's implementation. A test, if any, would assert that the selected style values after construction are the same as before, meaning bg color, transparency and padding on each component.